The news dashboard's loading task no longer fits the news fragment it serves. It still reaches for fragment members under names that are being unified across the dashboard and feed fragments. Worse, it hands the fragment's user name and password to the base event-list task where the other tasks pass a sort order and a date window. News should load with the fragment's own sort order and RSS window, and behave like the sports and feed tabs.

Today NewsLoadTask calls the EventListTask constructor with the feed URL, the paged flag, whether the feed's "private" attribute equals "true", and then fragment.userName and fragment.password. SportsItemsTask and the other callers pass a sort order and a window-days value in those last two slots, so news probably hands the wrong values to the base task and fetches with the wrong ordering or range. I'll pass fragment.sortOrder and fragment.rssWindowDays instead, and fix the comment so it names those fields. The private check stays as it is, and it still assumes the attribute is present.

The fragments are also moving to one shared vocabulary: showLoading(boolean), an adapter field, and expandAllGroups() after results land. NewsGroupingTask and SportsItemsTask are switching to the same names. So here setLoading becomes showLoading, newsAdapter becomes adapter, and onNewsLoaded becomes expandAllGroups. Adding a compatibility shim would just keep two names alive. The result handling keeps its shape: non-empty results go to addNews, the list shows and the message hides. An empty page shows the message only when getVisibleNewsCount(0) is below 1, so earlier pages keep the list visible. A test should check that the base task receives sortOrder and rssWindowDays, that a non-empty result appends and expands the groups, and that an empty first page shows the message while an empty later page does not.